The reading-time report, chapter unlock and profile screens are written against data-layer names that the data module does not offer, so they cannot build or reach the local database. They need the database, its holder, reading statistics, the signed-in user and the nickname under the names they already use. Unlocking a chapter must also store the user's remaining coins and vouchers and record the chapter as bought, including for a guest. Without this, users cannot unlock chapters, have their reading time reported, or edit their nickname.

Right now this file only has `insertBookInfo`, which keeps a library row for a book under a user. Most of what the report, unlock and profile code needs already exists under other names. `ApiComponent` exposes `database`, `BalanceDao` has `holder`, `AppDatabase` has `readingStatisticDao()` and `userDao()`, and the statistics DAO has `resetPendingTime`. Those callers ask for `balanceDao`, `db`, `helper`, `localDatabase`, `subscribeDao()`, `clearReadingTime`, `readTimeDao()`, `getUser()` and `nickname`, so none of them resolve.

I could rename the existing members or edit every caller. Renaming would break the code that already uses the current names. I'll add thin extension aliases next to `insertBookInfo` instead, each delegating to the existing member. That way both sets of names point at the same objects and nothing already working moves. `readTimeDao()` returns `userDao()` typed as `AbstractReadTimeDao`. The `getUser` and `update(user)` extensions on that type then map to `getLoggedInUser` and `updateUser`.

Two pieces hold real logic. `BalanceDao.update(amount, balance, voucher)` looks up the signed-in user and writes a copy with `coin` set to the balance and `premium` set to the voucher count. If no one is signed in it returns without writing. `amount` is not stored, because only the remaining totals are persisted. `markChapterUnlocked` inserts a `SubscribeEntity` for the book and chapter with the last flag false, meaning a single chapter. When no user is signed in it uses uid 0 for the guest, so guest purchases share that id.

Outside this file, `User.nick` has to become a `var` so the `nickname` setter can assign it. I should still look over other `User` users in case any relied on it being immutable.

Tests should cover four things:
- `update` with no signed-in user leaves the user table untouched, and with a user it stores exactly the given coin and premium values.
- `markChapterUnlocked` writes a single-chapter row under the user's uid, or under 0 as a guest.
- `clearReadingTime` resets only the given user and date.
- Setting `nickname` changes `nick` and survives a round trip through `update`.